The model helpers, including the opening-stock one, refer to lifecycle and HTTP types under unclear names such as t_2, b_2, d_2 and u_2, and call single-letter methods like o, b, c and a. These names probably do not match the published androidx lifecycle and Retrofit libraries, so the classes are hard to read and may not build. They should use the standard holder, call, callback and response types and their usual methods. What each request sends and how its result holder ends up must stay the same.

Today the opening-stock load holds its result in a static field of type androidx.lifecycle.t_2 and drives the request through k3.b_2, k3.d_2 and k3.u_2. It clears the holder with o(null) and builds the service with b(GetDataService.class). It then calls add_opening_stock with the user id, the encrypted product_id, qty as given, Admin.last_warehouse_id, the headers, time and timezone, and starts the call with c. In the response callback it writes a() and then null. On failure or on an exception it logs and writes null. The names are unclear and probably resolve to nothing in the real libraries, so everything that touches these fields is fragile.

Each odd name has a clear match in the real APIs. The holder is MutableLiveData, and o becomes setValue. The call is retrofit2.Call, and c becomes enqueue. The callback is Callback, the response is Response, and a becomes body. On the Retrofit instance, b becomes create. I would rather name these types directly than add local alias or wrapper classes. Wrappers would keep the confusing names in place and add a layer that every observer still has to see through. I keep setValue rather than postValue. The callbacks probably arrive on the main thread through Retrofit's Android executor, but I still need to check that load itself is always called from the main thread.

This is a renaming only. The argument order and which values get encrypted stay as they are. So do the log tags and the sequence of writes to response_data. The same mapping applies to the sibling models that use the same pattern: ModelAddManufacturingItem, ModelOrderDetails, ModelUpdateManufacturingItem and probably others. That covers their field declarations, their getters that return the holder type, their static initialisers, and their enqueue and callback signatures. Anything that observes these getters must also compile against MutableLiveData, and that still needs a look across the screens.

The first test is that the project compiles against the real lifecycle and Retrofit artifacts. Beyond that, I would point a mock server at the client. It should confirm that add_opening_stock still gets the encrypted product id, the plain qty and the stored warehouse id. It should also record the sequence of values written to response_data on a success, on a failure and on a thrown exception, so that the renaming visibly leaves that sequence as it was.